The reward-doubling popup on the home task page, along with the other reward, item and lucky-wheel popups, each repeat the same setup by hand. Each one inflates its own binding, keeps a nullable binding and overlay reference, wires bind and dismiss listeners, and clears the binding when it closes. The copies have drifted apart. The home task popup, for example, skips the fragment-alive check the others do. I want these popups to share one consistent way of showing, binding and dismissing, so each keeps only its own content and click behaviour.

Right now the reward-double class inside HomeTask implements OverlayContent<OverlayRewardDoubleBinding>. It stores a nullable binding that createView fills in, and builds a ViewBindingOverlay with setCancelable(false). It registers a bind listener that calls a private bind() guarded by binding?.run, registers a dismiss listener that nulls the binding, and calls overlay.show(activity) from init. The click handlers on image6 and image4 call overlay.dismiss() and then either tell("reward", gold) or watchVideo. RewardOverlay, ItemUseService and LuckyWheelOverlay all carry the same scaffolding. They also check FragmentStateChecker.isAlive and call fragment.activity!!, and the home one does neither.

I'm moving all four onto a shared content.BindingOverlay base. It takes the fragment and the binding's inflate reference, exposes show() and dismiss(), and has the subclass override bind(b) with a non-null binding plus an optional onDismissed() hook. Because this class is inner, I pass this@HomeTask as the fragment. init just calls show(), and the click handlers call the base dismiss(). That removes the nullable binding field and the listener wiring. I prefer this to copying the liveness check into HomeTask, because another copy would just drift again. The other overlays move their animator cancel and onClose into onDismissed.

Before relying on the base, I need to confirm three things. It should keep the overlay non-cancelable, since every current caller sets setCancelable(false). It should probably guard on the fragment being alive. It should release the binding on dismiss. The ordering has to stay the same: dismiss first, then the reward report or video. A test should check that tapping image6 dismisses once and reports the gold, and that tapping image4 dismisses and runs watchVideo. It should also check that showing while the fragment is detached does nothing, and that text1 and text2 are bound when the overlay first appears. Other users of OverlayContent may still need a look.